The login screen code, along with similar code elsewhere, relies on bare numeric literals. It passes 129 as the password field's input type and compares the SDK version against 23 before requesting the phone-state permission. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is obvious, and keep the behaviour exactly as it is.

In LoginPageActivity, when the user picks a remembered account and "remember password" is on, the handler fills mEtPassword from mUserSp and calls setInputType(129). The value 129 is the text class combined with the password variation, so I can write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That produces the same integer and keeps the field masked. For that I need the android.text.InputType import. The login path checks Build.VERSION.SDK_INT >= 23 before asking for READ_PHONE_STATE, and 23 is Build.VERSION_CODES.M, so the comparison stays identical. I'm spelling out the flag combination rather than adding a local constant because it is the idiomatic form and tells the reader directly what the field is.

MonitorActivity gets the same cleanup: VERSION_CODES.M instead of 23, PackageManager.PERMISSION_GRANTED instead of 0, FunSDK.EE_DVR_PASSWORD_NOT_VALID instead of -11301, and named window-count constants. Before relying on the latter, I still need to check that they equal 1 and 4. Nothing should change at runtime. A simple check is to compare the resulting input type against 129 and confirm that the permission request still fires only on M and above.